Several list screens can show the wrong picture. When a row is scrolled out and reused for another item while its first picture is still downloading, the late download lands on the reused row and covers the right picture. This affects the routes list, the references list and the shops list. On the park map, tapping a place card's show button a second time while its description dialog is open also misbehaves. Rows should always keep the picture of the item they currently show, and a repeated tap should leave the place's dialog working. These cases need test coverage.

Today the routes tests check only the text of each row: level, name, distance and duration for the routes list, and the row texts plus the end of the loading placeholder for the references list. The shops test goes straight to the phone dialog. None of them covers a row reused by the adapter's getView while an image request is still running. That is where the bug sits. The adapters probably start a download for the first item without tying it to the view in a way the next bind replaces. The picture that arrives late then overwrites the cached picture the row already shows.

`AppTestCase` now has `recycledRowKeepsItsPicture`, and the POI, news and airline tests already use it. I'll call it here as well rather than write something custom for each screen. The helper binds the cached item first and waits until its file is in the disc cache. It deletes the other item's file and clears the memory cache. It then binds a fresh row to the loading item and rebinds that row to the cached item. It waits until both that row and a second row bound to the loading item have no pending request, and checks that the drawable is unchanged. Each call needs the exact URLs the adapter builds and the right image id. That is `img_poi` for routes, and `img` for the references and shops lists. For references I use rows 1 and 2, after the first row's image has finished loading, so the helper starts from a settled state.

For the park map, the test used to click the show button inside the loop over the pager's children. I'll instead keep the matching button and tap it twice. The second tap comes while the dialog from the first is showing. The test should then still find the latest dialog titled "Entrée du parc", with its description web view containing "poste forestier". This pins down that a repeated tap neither crashes nor leaves a broken dialog on top.

The app-side fixes in the adapters and the show-button handler still need a look in the other files. These tests only pin down the behaviour those fixes must provide.